The contact recycle-bin fragments report page state to their host activity as bare integers such as 0, 1, 4 and 5. The activities switch on the same literals, and use 1000 as an "uninitialized" sentinel. Nothing ties a sender's number to the receiver's meaning, so a typo or a renumbering would quietly show the wrong page: loading, empty, error or normal. The senders and receivers should refer to the states by name through the state-change listener, and the on-screen behaviour should stay exactly as it is today.

RecycleBinFragment calls stateChangeListener.onStateChanged with literals. It passes 1 while its initial query is pending in initPageData, and passes 0 or 1 in afterViewInitialized depending on whether an adapter already exists. In the data callback it passes 4 when the result is -3, 0 after binding a non-empty list, and 5 when there is nothing to show. OperaterContactFragment follows the same pattern, and ContactOperaterActivity and ContactRevertActivity decode those numbers in their switch statements. The only record of what 4 or 5 means is a scattering of comments, which is the real problem. The contract lives in two places and can drift.

The constants belong on the OnStateChangeListener interface in the activity package, because that interface is the contract both sides already share. The activities implement the interface, so they can write STATE_NORMAL, STATE_LOADING, STATE_AUTH_ERROR, STATE_NETWORK_ERROR, STATE_EMPTY and STATE_NOT_INIT unqualified. The fragments import the interface and qualify each name. I considered an enum, but it would change the onStateChanged signature and every implementation, which is more than this cleanup needs. Each constant has to keep its current value: 0, 1, 3, 4, 5, and 1000 for the sentinel. The activities rely on the sentinel matching no case, so the first call always refreshes the views, and that must stay true.

This is a pure renaming. The -3 result code in the callback is a task result rather than a page state, so it stays a literal. The null check on stateChangeListener stays only where it already exists. A test should check that the fragments emit the same sequence of states as before for a network-error result, an empty result and a populated result, and that STATE_NOT_INIT differs from every handled state.